The app's logger object in the logging package is called Logger2, an odd, versioned-looking name that every caller has to import and type. Rename it to Logger throughout the codebase so the name reads naturally and call sites stay consistent, with no change in logging behaviour.

MainAppDataProvider imports logging.Logger2 and, when reading the token or the search engine from the content provider throws, logs through Logger2.logger.error with its tag. The logger object itself is a Kotlin object that exposes itself as INSTANCE, instance and logger and routes errors to Log.e and the rest to Log.d. Nothing about that behaviour needs to change. Only the name is the problem, so I rename the object to Logger and keep its instance and logger fields, typed as the renamed object, so the Java callers reached through those fields keep compiling unchanged apart from the name.

Because the object is referenced from many Java and Kotlin files, every import and every qualified reference has to move together. That includes fully qualified uses like logging.Logger2.INSTANCE in BaseLockScreenWorker, and Kotlin callers that call logMessage or logException directly on the object. I should search the whole project for any remaining Logger2 and check for an existing class called Logger that could clash after the rename. A test only needs to show that the build compiles and that errors still reach Log.e under the caller's tag.